When the web page asks the app to open a link, download a game, leave for the browser or show an announcement, and no installed app can handle the view request, the app crashes. On devices without a browser, or without the stock one, a single tap on a banner or download link takes the whole app down. Such links should be quietly dropped and the app should keep running.

Each JavaScript bridge method in JsInterface builds an Intent and calls mContext.startActivity straight away. For implicit ACTION_VIEW intents built with Uri.parse, startActivity throws ActivityNotFoundException when nothing resolves them. Nothing catches that, so it reaches the JavaScript bridge and kills the app. One branch pins the intent to com.android.browser.BrowserActivity. Its catch variable would be e2, which suggests it probably sits inside an outer catch as a fallback. That component does not exist on many devices, so it fails there too.

I could check first with resolveActivity on the package manager. But the explicit stock-browser component and the in-app FyGameActivity launch would each need their own checks, and a check can still race with what startActivity actually does. Catching ActivityNotFoundException at the startActivity call in each of these methods is simpler and covers all cases the same way. That includes the FyGameActivity launch, which should always resolve but costs nothing to guard. I only log the stack trace and go on. Nothing else needs to happen for the page. ActivityNotFoundException needs importing from android.content if it is not already.

The test should turn on strict activity checking on the Robolectric application shadow, so that unresolved intents throw as on a device without a browser. It then calls JavascriptToDown, JavascriptDownload, JavascriptGoToout, JavascriptClickBanner and JavascriptAnnouncementDetails with local URLs. It should pin down two things: none of them throws, and no activity gets started, so the next started intent is null.